TermGroupInfo has public getters for m_usersuid, m_tername, m_userDomain and m_userGroup that probably nothing reads. They make the class look more used than it is. I want those unused accessors gone, leaving only what the code actually relies on, as part of a wider cleanup of dead bean members.

The class holds four private fields: an int suid, a terminal name, a user domain and a GroupMeetingRoomInfo group. Each has a getter and a setter. The setters are probably called wherever the object is populated, so I keep them and the fields. The getters look unused, and I'll confirm with a project-wide search before dropping them. I'm not removing the fields and setters too. That would mean tracing every writer and changing callers, which is a bigger step than trimming dead reads.

The main risk is hidden readers. A reflection- or bean-based serializer, JSON mapping, or data binding might find properties through getX methods, and a search on the method names would miss that. I'll check whether TermGroupInfo is ever serialized or logged through such a path. The build has to compile cleanly with the getters gone. Any existing test that round-trips or inspects a TermGroupInfo should still pass without changes.